Every screen hard-codes its own full API address, and the hosts do not even agree across screens. Pointing the app at another server means editing many files and easily missing one. Endpoint addresses should be defined once, so the whole app always talks to one consistent backend.

Right now the category screen's GetAllCateType builds a RequestParams from a literal URL ending in Api/Index/all_types. The same pattern appears across the app: home product lists, nearby goods, search, placing an order, order details, leaving a message, buyer details. Each screen spells out its own host, and those hosts already differ from screen to screen. That drift is the real problem. I could pull out just a base-host constant and concatenate the path in each screen. I'd rather keep one named constant per endpoint in a common InterfaceCom class, for example ALLTYPES here, and HOME, SEARCH, PLACEORDER and others elsewhere, so a screen never assembles paths itself.

In this activity the change is only the import and passing InterfaceCom.ALLTYPES to RequestParams. The GET call, the progress dialog and the callback stay as they are. The other call sites need the same treatment. Two screens share the Index/index path, so they can both use HOME. InterfaceCom itself still has to be written, with each path matching what the screens call today. A check should confirm that each constant resolves to the intended endpoint on a single host, and that the category list still loads.